In the main list's select mode, selecting a row far down the list (say the 60th), scrolling back to the top and then dragging the first row down one place goes wrong when the drag ends. The drag should finish normally: the rows swap, the far-down row stays the only selected one, and the highlight stays on the rows that are actually selected.

When a drag ends, onItemClear in ItemAdapter resets every tracked holder in mListEdit to the unselected colours. It then repaints the selected rows by using each value in selectIndexList as an index into mListEdit. Those values are adapter positions, while mListEdit is a list of tracked view holders. It is probably far shorter than the data and in no fixed order. A selection at position 59 then points past the end of mListEdit and probably throws. Even a small selected position lands on whatever holder sits at that slot, not the row at that position.

I'll loop over mListEdit itself and repaint a holder only when its getAdapterPosition() is in selectIndexList. A bounds check on the old loop would stop the crash but keep painting the wrong rows. Holders that have no position just fail the contains check. The comment above the loop needs updating to match.

The test adds rows up to 60 entries, enters select mode, and selects position 59 after scrolling there. It then scrolls back to the top and long-presses and drags row 0 past row 1. It should pin down that the first three texts become B, A, C and that selectIndexList is still exactly [59].